The CSS property helpers (textDecorationStyle, textTransform, top, textDecorationLine, textDecoration, borderLeftStyle and others) call writeStyleProperty with inconsistent named arguments. Some pass `property`, others pass `styleValue`. They need one consistent calling convention so the style DSL builds and behaves uniformly across all three receivers.

Every generated helper here has a BaseStyleContext, StyleContext and InlineStyleContext overload, and each delegates to writeStyleProperty with named arguments. The names do not agree. Most files pass `property =` and `value =`, while borderLeftStyle passes `propertyName =` and `styleValue =`. Kotlin named arguments must match the parameter names exactly, so the call sites cannot all resolve against one signature. I am settling on a single writeStyleProperty on BaseStyleContext taking propertyName, value and important. I will rename the arguments at every call site rather than keep aliases or overloads, because overloads would only keep both spellings alive.

This is a mechanical rename that has to reach every property file, including ones not in this group, which I still need to check. Values keep going through toString, so BorderStyle and joined line lists render as before. Tests should pin down the output formats. Inline output is `name:value;`. Rule output goes on a new line as `name: value;`, or `name:value;` when minifyStyles is set. important puts `!important` before the semicolon.